Callers of the system service's Feign client can only fetch drug details today. An external appointment and registration flow needs to list doctors across all tenants and list departments through the same client, without calling the system service over raw HTTP.

SysServiceFeign exposes only drugIdDetails, which posts a SysDrugEntity and carries the tenant in a tenantId header. The new booking flow also has to choose a department and a doctor. It pairs with the outpatient client's external registration and its outpatient-type-by-name lookup. So this interface needs two more POST calls: one to /doctor/withoutSelectPageList, whose doctor list is not scoped by tenant, and one to /department/select for departments. Since the doctor lookup crosses tenants, I leave off the tenantId header. The SysDoctorDto body already has its own tenantId field, which callers can set to filter if they need to. It also pages, with current defaulting to 1 and size to 10.

I keep the return type as raw ResponseData. The payload shape from the server probably varies, and I don't want to fix it to a generic type yet. That means callers have to cast or convert the data themselves. SysDepartmentDTO needs to exist in the department entity package. A test should check that each method posts its DTO as the body to the right path.